The second emulated phone used by the transfer tests can only complete a send, so two failure paths on the receiving side go untested. One is a sender that announces several strings but disconnects after the first: the receiver should warn that the data did not fully arrive and leave local records alone. The other is a phone with no Bluetooth at all: service search should still finish and report an error rather than hang.

Right now OtherPhone's main always runs DeviceScanner and waits for it. For each device it runs ServiceSearcher for the UUID and prints the url. It then hands the remaining arguments to DataSender, which probably always writes a count that matches the strings it sends. DataSender therefore cannot produce a truncated stream. I don't want to teach DataSender to misbehave just for a test. Instead, when args[1] is the word "short", OtherPhone opens the url itself with Connector and writes the full count, args.length-2, followed by only args[2]. It then closes the connection and stops looking at further devices. This assumes the wire format is an int count followed by UTF strings, which I should confirm against DataSender. A call like run(SERVICE,"d") still takes the normal path. A call with no string after the UUID would fail on args[1], so callers need a look.

For the no-Bluetooth phone I use the empty argument list. I clear bluecove.stack so the emulator isn't picked up, run ServiceSearcher alone, and wait on finished. I print "error " plus its error and call System.exit, since stack threads may otherwise keep the JVM alive. The tests should pin down three things. The receiver shows the not-all-received alert on the features screen, and the accounts records stay "Old". The searcher finishes with a non-null error.